Every dialog helper that the screens call from AppUtils carries an unexplained "2" suffix: the single-choice dialog, the loading dialog and the alert dismissal. The forgot-password screen, change-password screen, schedule list and password-reset callbacks all go through these suffixed names. The suffix says nothing about what differs, so anyone reading or adding a call has to guess which helper is right. The helpers should be called showSingleChoiceDialog, showLoadingDialog and dismissAlert, and every caller should use those names. What users see, and how every dialog behaves, should stay exactly as it is today.

In the forgot-password activity, every user-facing dialog goes through an AppUtils helper ending in "2". A blank or malformed email, a blank verification code and each password failure (blank new password, blank retype, mismatch, rejection by Common.isValidPassword) all call showSingleChoiceDialog2. They pass the activity, 0, a string resource, R.string.ok_continue, a click listener, and then true, false, null. The inline listeners close the dialog with dismissAlert2. The Send, Confirm and resendCodeBtn paths raise showLoadingDialog2 and leave it up until a PasswordResetHandler callback dismisses it.

The problem is only the naming. Probably nothing else uses the unsuffixed names. If so, the suffix carries no meaning, and every new call site repeats it because the neighbouring code does. I want the plain names to be the only entry points, so the API reads as the single dialog mechanism it is.

I am renaming rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two spellings for the same behaviour, and the unclear name would keep spreading. A straight rename also keeps every argument list the same, so the calls here change only in the method name. The flag arguments, the listeners and the drawable changes on emailLayout, passwordLayout and rePasswordLayout stay as they are.

The pairing of show and dismiss is what needs care. The loading dialog raised in this activity is closed elsewhere. PasswordResetHandler's onSuccess, getResetCode and onFailure call the dismiss helper, and the change-password flow relies on the same pattern. If AppUtils keeps some internal reference to the current dialog, a show under one name and a dismiss under another could miss each other. That would leave a spinner on screen or a stale alert. So every show and dismiss site has to move together across this activity, PasswordResetHandler, ChangePasswordActivity and ScheduleListFragment. ScheduleListFragment's empty schedule-ID branch also dismisses its own loading dialog. I also want to update the comment in ChangePasswordActivity that names the dismiss helper, so it does not point at a name that no longer exists.

Beyond the callers shown, AppUtils itself has to have its methods renamed. There may already be unsuffixed methods with the same signatures, and that still needs a look, because a clash would either fail to compile or silently bind to different behaviour. The helper listener classes also still need a look. That covers ForgotPasswordClickListener, ForgotPasswordClickListener2, ForgotPasswordClickListener3 and ForgotPasswordClearListener, along with the change-password and reset listeners such as FinishClickListener and VerifyCodeClickListener. They probably call dismissAlert2 in their onClick. A project-wide search for the suffixed names should come back empty when I am done.

Testing should pin down that behaviour is unchanged. Submitting a blank email shows the enter-email dialog, and its button closes it. A valid email raises the loading dialog, and getResetCode or onFailure dismisses it. Each password validation branch shows exactly one dialog, and only the passCheck path reaches the loading dialog and continuation.setPassword. Resend shows the loading dialog, and the following callback dismisses it. The build should compile with no remaining references to the old names.